On page 13.1 the fish's swim loop rebuilds the fish container every cycle, but the old container stays on the background layout. Each pass therefore adds one more view to the page, and stale fish pile up while the page is open. The old fish should be replaced, not kept: the background's child count should stay the same across cycles. The page's sound also needs coverage. When the reader leaves and comes back, the narration and music should return correctly, including for part b, and the same holds for later pages.

In Scene131Handler, both fish-reset branches drop the fin images and then assign a new ContainerView to scene131.fischConScroll. PictureTools.placeImage then places that new container onto the R.id.bg RelativeLayout. Nothing detaches the previous container, so the bg layout gains a child every time the loop comes round. The animation listener in Scene131Interface$Scene131$5$3 rebuilds the container the same way and has the same leak. I plan to call removeView on the bg layout for the current fischConScroll just before reassigning it, in all three places. I am choosing that over reusing the old container and re-placing it, because each branch builds a fresh container that placeImage attaches, and the rest of the loop expects a new one. Removing a view that is already gone is harmless, so a first pass is not a problem.

In the test, I record the bg child count before the 1600 ms idle. After it, I assert that the fish object changed and that the count did not. That catches both the old leak and any over-removal.

I am also extending the scene test around sound. With sound off, I make hintergrund strict and simulate the reader leaving. Turning the narrator off must keep the music's left volume at 1. Turning sound and narrator back on should leave both players running. After flinging to part b and leaving again, stimme's source should be R.raw.szene131b52. While here, I import shadowOf statically and use it in place of the fully qualified call. The other page tests get similar checks that part-b narration returns after the reader is away. Those lean on helpers such as away, awayWithoutSound and assertStartedPlayersReleased, which probably belong in BookTest and still need a look.